The upload model decides on its own whether a file is a picture, by reading the extension and asking Android's MIME table. This ties a plain data model to the Android framework and can guess wrong. The album uploader should say whether the file is a picture, and the model should also carry the file's MD5 digest alongside it.

Right now UpdateLoadModel.isImage() takes the text after the last dot in `file`, lowercases it, and asks MimeTypeMap for a MIME type. It falls back to a hard-coded list of jpg, jpeg, png, gif and webp. A null file or a name with no dot gives false. The whole android.webkit import exists only for this check. The uploader compresses pictures only, so a wrong guess means a picture that never gets compressed, or a non-picture that does. The album code that builds the model already knows what it picked, so it is the better source of truth. It also has the MD5 of the file, and that has nowhere to live today.

I'll make `image` a plain serializable field with a setter and keep the isImage() name, so callers that read it stay unchanged. I'll also add a `brief` field for the digest. The new default is false. Every place that builds this model now has to call setImage, or pictures stop being compressed. Those callers still need a look. A test should check that isImage() returns exactly what was set, whatever the file name.